The find-password screen can be left stuck when a request for a verification code fails. A network error, a reply whose error code is not 1, or a reply that cannot be parsed only shows a toast, or nothing at all, and the screen never gets its refresh message. The user may then be unable to try again. This failure path also needs test coverage, and the tests currently have no way to make the app's requests fail. Every failed send should leave the screen usable, and a test should be able to take the network down quickly and bring it back up afterwards.

In the find-password activity, the response handler for sending a code only acts on success. There it shows a toast and starts TimeThread. Any other error code does nothing, the catch block swallows exceptions silently, and onFailure only shows the "网络连接异常！" toast. None of these paths sends the FLAG_REFRESH message to the handler, which probably resets the send button. I will have each of them send FLAG_REFRESH with -1 as the first argument, so failure is reported the same way everywhere.

To test this, TestSupport needs a way to make requests fail. Today it reads the server address into the sxmedia.baseUrl properties and closes windows after each test. Rewriting the base URL is unreliable, because the app may have already read it. The HTTP client, however, is a shared instance from AsyncHttpClientUtil.getHttpClientInstance(), so I can change that directly. I open a ServerSocket on port 0, close it, and point the client's proxy at that port on 127.0.0.1. Connections are then refused straight away. I also set retries and retry sleep to 0, so onFailure arrives at once. The small risk is that something else grabs the port between closing it and connecting, which seems acceptable. To bring the network back, I remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params, which is where setProxy stores it. I then restore AsyncHttpClient's default retries and sleep. AsyncHttpClientUtil may configure its own retry values, and if so, restoring the defaults would change them, so that needs a look.

Restoring the network belongs in the @After method, before the windows are removed, so that a failing test cannot leave the next one offline. That means closeWindows must declare throws Exception. A test should take the network down, tap send on the find-password screen, and check that the failure toast appears and that the screen can be used again afterwards.